The bots need a system-information variable that returns a dictionary of the machine's Windows environment values: Path, PATHEXT, USERNAME, COMPUTERNAME, TEMP, the processor details, the program-files folders and so on. Today there is no fixed, shared set of key names for those entries. Any code that builds or reads such a dictionary ends up spelling the names inline, and they drift. The key names should be defined once, match the environment variable names users already know, and stay stable. Bot authors look entries up by these names, so a changed name breaks their bots.

The shared Constants interface already holds plain string constants for the command code, such as TRIGGER_VALUE, RUN_NOW_VALUE and EMPTY_STRING. None of them covers environment data. The other command classes are being annotated with BotCommand and CommandPkg so they can be exposed as commands and variables; OSName, for example, becomes a Variable command. A system-information dictionary needs a stable set of keys to fit that scheme, and at the moment it has none.

I'm going to add one constant per key to Constants. Each value is the exact environment variable name, so a single string works both as the dictionary key the user types and as the name passed to the environment lookup. That removes the need for a second mapping table in the common case. An enum would give type safety, but every other shared value here is a bare String on the interface, and callers will want plain strings for map keys and getenv calls. I'll add a comment saying the key doubles as the variable name unless SystemInformation remaps it.

That remapping is the main edge case. "ProgramFilesx86" and "CommonProgramFilesx86" are not the real Windows variable names, which contain parentheses, so SystemInformation probably has to translate them; I still need to check that it does. Several variables, such as USERDNSDOMAIN, OneDrive, OneDriveCommercial, CLASSPATH and PROCESSOR_ARCHITEW6432, are often missing on a given machine. The lookup should then produce a defined value, probably EMPTY_STRING, and not a null. A few constant names are irregular, like APPDATA_Local and the APPDATA_ROAMING key "APPDATA". Only the string values are user-facing, so I'll keep those exact.

The SystemInformation variable itself has to use these constants for both keys and lookups, and it needs the same BotCommand annotations as OSName. Tests should check two things. First, every key is present in the returned dictionary, with values equal to System.getenv for the same name where no remap applies. Second, an absent variable yields the agreed empty value rather than a missing key or null.